The Ordsource and OrdVir wrapper classes use generic parameter and local names such as paramConnection, paramDatum, paramInt and localOrdsource. These say nothing about what the values are, which makes the methods harder to read. They should get descriptive names, with behaviour left exactly as it is.

In Ordsource, toDatum passes its OracleConnection straight to _struct.toDatum along with _SQL_NAME. The create method returns null for a null datum. Otherwise it builds a new Ordsource whose _struct wraps the STRUCT cast of the datum, using _sqlType and _factory. The names paramConnection, paramDatum, paramInt and localOrdsource are mechanical and hide intent. I'll rename them to conn, data, sqlType and result. The int parameter becomes sqlType because that is probably what the CustomDatumFactory contract passes, though create never reads it. OrdVir's toDatum override gets the same rename from paramConnection to conn so the two classes match.

This is purely a rename of parameters and locals. Method signatures keep their types, so the interface contracts and callers are unaffected. One thing to check is that the new name sqlType does not shadow the field _sqlType. It doesn't, because of the underscore, and create still uses the field. Existing tests covering create with null and non-null datums, and toDatum round-trips, should pass unchanged.